The copy-contact click handler in the customer screen looks up the clipboard by passing a bare "clipboard" string to getSystemService. Magic literals like this are easy to mistype and hard to search for. The lookup should use Android's named constant, as the other handlers being cleaned up do.

Today the click listener in CustomerActivity$Click1 builds a string from the name, phone and address views. Each value is trimmed and followed by a newline. It then fetches the ClipboardManager with getSystemService("clipboard") and sets a plain-text clip with a null label. The literal happens to equal Context.CLIPBOARD_SERVICE, so behaviour is correct. It is just opaque and fragile. I'll switch to the framework constant, which needs an import of android.content.Context. Behaviour stays identical, because the constant resolves to the same value.

The same cleanup is going into the after-sales click handler, and raw result codes and SDK numbers elsewhere are becoming RESULT_CANCELED, RESULT_OK and VERSION_CODES.M. I'm keeping this file consistent with those. Other literal service names elsewhere in the project probably deserve a look. A test only needs to pin down that tapping the copy action still puts the same three-line text on the primary clip.